Many public fields on MainGame carry names that have nothing to do with what they hold. The end-of-stage banner, the special ending and the credits are driven by fields called scrollX, scrollTimer, scrollSpeed, fadeAlpha, talkIndex and shakeTimer. So the ending tests read as if they were checking scrolling, fading and shaking, not the banner step, the end reason, the ending variant and the credits position. The fields should be renamed after what they mean, and the ending tests should read naturally. This matters because the tests are the main documentation of how these states behave.

In the ending tests, scrollX counts the steps of the stage-end banner, and the tests wait for it to reach 80. scrollTimer holds the reason the stage ended: 0 when the days ran out, 1 when player 1 is out. scrollSpeed holds the banner's final offset, which ends at 0 after sliding from -300. On the special-ending path, fadeAlpha is the step counter, which passes 20 for her message, 30 for the credits and 80 for their end. talkIndex holds which ending variant plays, and shakeTimer is the credits scroll position that a tap speeds up. None of the names says this, so anyone reading an assertion like assertEquals(1, game.scrollTimer) has to know the hidden meaning.

The cause is MainGame itself, whose field block is full of generic or misleading names. I am renaming them there: the particle buffers become particleX, particleY, particleDx and particleDy; pageOffset becomes panelOffset; pickedIndex becomes stageWeather. Each test then follows its own fields. For the ending, I'm choosing stageEndStep, stageEndReason and stageEndOffset for the banner, and endingStep, endingVariant and creditsScroll for the special ending. I could add comments to the old names, or accessor methods with good names in front of the old fields. But either way the misleading public fields stay, and other tests, such as ChanceTest and CardsTest, already read these fields directly. A straight rename keeps one name per meaning.

This is purely a rename, so the tests must keep exactly the same values and conditions. The banner waits for step 80, the reasons are 0 and 1, and daysLeft is 0 or 365. The ending waits for steps 20, 30 and 80, the message is loadMessage(21) and the sound track is 3. The check that a tap makes the credits scroll faster than the plain four-frame delta stays as it is. Every reader of these fields in MainGame and in the other tests has to be updated together. In particular, I need to check whether any of these fields was shared with other states under its old name, so that no unrelated use is given an ending-specific name by mistake.

The tests should then pin down the same behaviour as before: the banner reaches step 80 with the right reason, offset and daysLeft, and the game returns to the title menu. The special ending goes through its steps with variant 0 and faster credits after a tap. If they all still pass, the rename has not changed behaviour.